The generated Dagger factory for FeedbackService still types its dispatcher dependency as `coroutines.CoroutineContextType`. That is not the real coroutine dispatcher type that the rest of the injection graph is moving to. The factory's constructor, `create` and `newInstance` should all take a kotlinx coroutine dispatcher. That lets the service be wired and built consistently with the other factories, and it keeps the module compiling.

Right now FeedbackService_Factory stores a `Provider<CoroutineContextType>`. Its constructor, `create` and `newInstance` all accept that type, and it is imported from an oddly named `coroutines` package. The sibling factories for ListPickerViewModel, FeedbackUIHandler and LongClickMenuManager are being moved to `kotlinx.coroutines.CoroutineDispatcher`. ViewModelDelayQueue's factory is likewise getting `kotlin.Pair` in place of an unclear `n_2` type. If FeedbackService stays on the old type, its dispatcher provider will not match what the graph binds. It also will not match what FeedbackService's constructor expects once that class uses the real dispatcher type.

The fix is to switch the import and every signature to `CoroutineDispatcher`. The field name `dispatcherProvider` and the construction logic stay the same. I'm not adding an adapter that wraps one type in the other, because a plain type change is the smallest way to stay aligned. I still need to check that FeedbackService's constructor really takes `CoroutineDispatcher` and that a binding for it exists, probably in a coroutine module. A compile of the injection graph, plus a test that builds FeedbackService through `newInstance` with a test dispatcher, should confirm the wiring.